In MhtmlStreamWriter, the constructor parameter named `scope` is misleading. It has nothing to do with a coroutine scope. It is the callback that gets passed on for reporting failures. Give it a name that says what it does, so readers don't misread how errors travel through the MHTML writing path.

The MhtmlStreamWriter constructor takes a `scope` parameter typed as `app.serialization.PolymorphicDescriptorInit`. That type name is unclear and does not say much. In `invoke()` the value is handed straight to `MhtmlArchiver.writeHtml` alongside `errorHandler` and `progressReporter`. It is also passed into the later call that takes the closer, output stream, closing boundary, cancelled flag and error handler. In both places it sits in the position of a failure-notification callback. Calling it `scope` suggests a coroutine or lifecycle scope, and that misleads anyone following the error path.

I'm renaming the property to `failureCallback` and updating both uses inside `invoke()`. The type stays as it is, because changing it would ripple into MhtmlArchiver and any other callers. The behaviour is unchanged. Callers that pass this argument by name would break, so I should check that construction sites use positional arguments. Since this is a pure rename, a normal build plus the existing tests is enough.